The track selection screen calls many framework and library methods through short, unclear names such as o(), t2(), P(), D1(), w(), c3(), u1() and h(). Nobody can tell what these calls do without looking them up, and they probably do not resolve against the documented AndroidX RecyclerView, Fragment and Glide APIs. Sibling screens have the same problem. The calls should use their real, documented method names, and every behaviour must stay exactly as it is now. That covers dialogs, adapter refreshes, layout switching, item spacing and image loading. The goal is a screen that is readable and maintainable.

TrackSelectionFragment drives its RecyclerView, dialogs and backdrop image through method names that say nothing about what they do. After resetSelection the adapter calls o(). The mp3 dialog path calls p, g and i on a FragmentTransaction, then t2 on the dialog. The playlist pickers get their manager from P(). The layout listener calls w0, b1, c3, u1, D1 and h. Glide is chained with r0, and RequestOptions with l0. I can infer what each call does from its arguments and position. For example, i() is called on the result of beginTransaction(), and h(itemDecoration) comes right after a new ItemSpacingDecoration is built. Still, anyone reading the file has to reconstruct this every time, and the calls probably do not resolve against the public library signatures at all.

The fix is to rename each call site to the documented method it stands for. On the adapter that is notifyDataSetChanged. On the transaction it is remove, addToBackStack(null) and commit. Dialogs use show(fragmentManager, tag), and the fragment uses getParentFragmentManager and setHasOptionsMenu(true). On the RecyclerView the calls become stopScroll, invalidateItemDecorations, removeItemDecoration and addItemDecoration. getItemAnimator().setChangeDuration receives the 500 value, and the layout managers use setSpanCount and requestLayout. For Glide the names are error(...) and RequestOptions.centerCropTransform(). Each choice follows from the receiver type and the arguments. c3 takes the computed columnCount on a GridLayoutManager, so it can only be setSpanCount. w takes a duration on an ItemAnimator, so it is setChangeDuration.

I could add a thin wrapper or helper layer around these calls. That would add indirection without making anything clearer, and the goal is for the file to read like ordinary AndroidX code. A pure rename is also the easiest change to review for behavioural equivalence. For the same reason I am not restructuring the flow in this pass. The call order stays the same, including the `prev != null` guard in showMp3Dialog, the mode.equals branches for poweramp, android and m3u, and the check that a decoration count is non-zero before removing one. The duplicated picker code across the three modes is also left alone.

A few edge cases need care. setChangeDuration takes a long, so both 500L and the plain int 500 literal are fine. The stray beginTransaction() followed by commit before each picker dialog is kept with the same semantics, because changing it is out of scope. In the layout listener, the decoration must still be built after columnCount is final, and it must be added only once per pass, so decorations do not stack across layout switches. Glide's error() needs to keep receiving a RequestBuilder built with Glide.with(imageView), not a plain resource id.

The same renaming is probably needed in other files. CriteriaResultFragment uses x(), q() and b0() for getContext, getActivity and getString, and its imports need to change from androidx.fragment.app.n and x to FragmentManager and FragmentTransaction. criteriaActivity_poweramp has the same RecyclerView calls and a Snackbar P(), which becomes show(). Those files also need a look for related adapter accessor renames, such as getCheckedStates replacing getCheckedList. I will go through the rest of the project for leftover short calls of this kind so everything compiles consistently.

Tests should pin down unchanged behaviour. The project should build against the declared AndroidX and Glide versions. Opening the mp3 dialog should show a dialog tagged "mp3Diag" and should clear the select-all checkbox. Each playlist mode should open its picker under the "detailDiag" tag. Switching between grid and list should leave exactly one item decoration on the RecyclerView, and the grid span count should match the computed columnCount, with linear mode forcing 1. Loading a backdrop from a bad URI should fall back to the space drawable.